ChargeOrderDateAdapter, like several other adapters and views, passes bare numeric resource IDs for its item layout and its collapsed-arrow image. These are unreadable and break silently whenever resources are regenerated. Each should refer to its named R resource so it stays correct and understandable.

ChargeOrderDateAdapter hands its constructor a literal integer as the item layout ID. When a row is collapsed, it also sets the arrow image from a literal integer. Those numbers only mean something for one particular build of the generated R class. If resources are added or reordered, they can point at a different layout or drawable, and no compile error warns about it. The same file already uses R.id.iv_down_up_arrows, so mixing forms is inconsistent too.

The fix is to use R.layout.item_charge_order_date and R.mipmap.edit_go_more, with no change to behaviour. I must make sure these names map to the resources the numbers pointed at. Sibling adapters such as DiscountTicketAdapter, StakeListAdapter, TitleBar and the view bindings get the same treatment. A smoke test should inflate the adapter and check that the collapsed row shows the expected arrow drawable.